The DAO for the docent category table opens a JDBC CallableStatement each time it runs one of its stored-procedure hooks: pre- and post-insert, pre- and post-update, and pre- and post-delete. Those statements appear never to be released. On a long-lived or pooled connection, they build up until the driver or database runs out of cursors or statement handles. I want every hook call to release its statement once it finishes, whether it succeeds or fails. The repository's connection must stay open, and hook behaviour must not change: error text, copied-back fields and return values stay as they are.

Each of the six hook methods follows the same pattern. It gets the shared connection from getRepositorio().getConnection() and opens a try block. Inside, it declares a CallableStatement for a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_CATEGORIA_DOCENTE. It sets slot 1 to null, binds the categoria, nome and funcao values (old then new for the update hooks), executes, and reads back the error text. The pre-insert and pre-delete hooks also copy values back into the entity. The statement is a local inside the try. Nothing I can point to closes it, so it probably lives until the connection dies or the garbage collector gets to it. On a pooled connection that can be a long time.

The cleanest fix is to move the prepareCall into a try-with-resources header on the try that already exists. The body stays the same and the statement is closed on every exit path. An explicit finally with a null check and a nested try around close() would do the same job but add noise to six near-identical methods. The connection must not go into the resource list. It belongs to the repository and is shared, and closing it here would break every later call. Only the statement is scoped to the method.

Ordering matters because out parameters are read from the statement. Everything that calls getString(1) or copies values back into the entity must stay inside the block, before close runs. It already sits inside the try, so keeping the body where it is preserves that. A return inside the block is also fine: the value is evaluated before the resource closes. The existing comments about parameter order and slot 1 go with the body and stay accurate.

One behavioural edge case: if execute throws and close() then also throws, the close failure becomes a suppressed exception on the primary one. A close failure on the success path now raises an SQLException where previously nothing happened. The existing catch clauses after each try probably handle SQLException already, so this should surface through the same erro path. I still need to check each catch to be sure nothing new escapes the method signature. The early `return null` guards before the connection is fetched are untouched, so no statement is prepared in those paths.

The same leak pattern exists across the other generated DAO bases, such as the grupo promoção and aux item cred out ones. It also exists in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-registration calls in LyceumRepositorioInterceptor. I am applying the same conversion there so the codebase behaves consistently. For the interceptor, the two statements are not inside a try of their own, so each gets its own try-with-resources block nested in the outer one. Since these files follow a template, any other DAO base built the same way probably needs the same treatment, and a search for prepareCall outside a resource header is worth doing.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks, it should verify that close() is called exactly once, including when execute() throws. It should verify that the connection's close() is never called. It should also check that the out-parameter error string and the copied-back entity fields for the pre-insert and pre-delete hooks still come through unchanged, which proves they are read before the statement closes.